On this duck level the alternating spin animation keeps running after the activity is destroyed. The delayed steps keep firing and touch views that are no longer on screen. Leaving the level should stop the loop completely so it cannot keep the activity alive or run in the background.

Right now animateOddDucks and animateEvenDucks each end by calling new Handler().postDelayed with a Runnable that calls the other method after 1300 ms. Because every pass creates a fresh, anonymous Handler, nothing holds a reference to the pending Runnable. onDestroy only destroys the adView, so the chain keeps re-posting forever. It also holds the activity through the anonymous inner class.

I'll keep a single Handler as a field and have both methods post through it. Then onDestroy can call removeCallbacksAndMessages(null) before it destroys the adView. That clears whichever step is pending, because it removes every callback queued on the handler. Tracking the Runnable and removing it by identity would also work, but the Runnable is recreated on every pass, so clearing the whole handler is simpler. The same pattern applies to the sibling duck and choose activities. A test should finish the activity and check that neither animation method runs again after the 1300 ms delay.